When adding a device, pressing Back on the naming screen closes the screen right away, even though it shows the "device not saved" confirmation. The confirmation should hold the screen open until the user chooses. Otherwise it is easy to lose a device that was never saved.

In AddAPDevActivity, onBackPressed calls showExitConfirm and then immediately calls super.onBackPressed. The dialog with device_not_save_tips does appear, but the default back handling finishes the activity straight after. The dialog is pointless, and the negative button has no screen to return to. The fix is to stop delegating to super in onBackPressed and let showExitConfirm alone decide. The exit path inside showExitConfirm probably already finishes the activity on the confirming button, but I still need to check that, or leaving becomes impossible. The dialog could be made to call super later, but the override already owns the confirm flow, so removing the super call is the smallest change.

The test should press Back on the naming screen and assert that isFinishing is false. It should check that the latest dialog shows device_not_save_tips, then dismiss with the negative button. After that it continues naming the device as "Porch" and saving, which proves the screen is still usable after cancelling.